Asking the camera permission helper for a scene's Permission gives the wrong one. The scan-code scene gets the face-verification permission, H5 photo-taking gets the scan-code one, and face verification gets a generic camera permission. Each scene should get its own camera Permission, so that scene-specific handling behaves as intended. The helper should also keep working with the shared request flow now that its base class and hook names have changed.

In CameraPermission the three scene getters are shifted by one. getOnScanCode returns FaceVerifyCameraPermission, getOnH5TakePic returns ScanCodeCameraPermission, and getOnFaceVerify returns CameraPermissionImpl. The tips texts before the system request are the same for every camera Permission, so the shift probably shows up elsewhere: in denial handling or anything keyed on the Permission's identity. I map each getter to its own class: ScanCodeCameraPermission, H5TakePicCameraPermission and FaceVerifyCameraPermission. H5TakePicCameraPermission needs checking to confirm it exists with the expected system permission string and handler class. I don't want to branch on the scene inside the shared handler, because each Permission object already names its handler.

The same file also has to follow the shared base class. It is now AbsPermission, not BasePermission, and the pre-request hook is performShowPermissionRequestDesc, not prepareRequest. That hook now runs right before SystemPermissionChecker.request, replacing the old state observer. If either call throws, the tips card is hidden and the result is reported as denied. The texts come from the Camera group in PermissionTexts, imported under the old name so the body stays the same. PermissionRequestRunnable now calls CameraPermission.showPermissionRequestDesc, so that method has to exist with matching parameters. A test should assert that each getter returns its matching class. It should also check that requestPermission returns 0 without showing tips when the permission is already granted, and that the tips path still runs otherwise.